The live-room gift test says less than it claims. It waits for "鲜花" anywhere in the room, so it can pass without the gift panel ever listing the rucksack's flowers. It also never checks that, after the gift is sent, the room's gift track shows the giver "用户3003" with the flowers. Both should be pinned down.

Right now, once the gift panel opens, the test calls `MarketViews.awaitText(host, room, "鲜花")`. That searches the whole room activity. So if "鲜花" is already on screen somewhere else in the room, the wait succeeds even when the panel's rucksack list is empty. After the send, the test checks the server side (the "sendgift" message, `fanScore` of 1) and that the panel closes. It stops there and never looks at what the room shows viewers.

I'll scope the first wait to the panel. I'll run `MarketViews.runUntil` over `MarketViews.findText(panel.requireView(), "鲜花")`, then assert on the same lookup with a message, so a timeout fails clearly. After the panel closes, the room-wide `awaitText` fits, because "鲜花" can no longer come from the panel. I'll also assert that `Host.visibleTexts(room)` contains both "用户3003" and "鲜花", and print the visible texts on failure. That checks the giver as well as the gift. Running this check only after the panel has closed keeps the panel's own "鲜花" from satisfying it. `Arrays` probably needs an import if it isn't imported already.